The in-app YouTube player screen leaves traces in the shared player controller. Once the user leaves and comes back, the screen no longer hears about track changes. If the screen is destroyed without the user leaving, for example on rotation or after deleting the only track in the list, its status listener and Wi-Fi receiver stay registered. Returning should restore normal behaviour, and destruction should leave nothing of the screen behind.

Right now `mIsUserLeave` is set by `onUserLeaveHint` and `onBackPressed` and is never cleared. `onPause` uses it to decide whether to tear down, and that teardown detaches the change-music listener. Once the flag is set, it stays set. A user who comes back therefore has no change listener, and every later pause is treated as leaving. I clear the flag in `onResume` and re-attach `changeMusicListener` there. The Webtube screen needs the same fix. `onDestroy` does nothing today, so any path to destruction that skips the leave branch never runs teardown. That includes rotation and the `finish()` after deleting the last track. The ad path also needs covering: while an ad is loaded, teardown waits for the ad's close callback. If the screen is destroyed before that callback fires, the listener would leak.

So `onDestroy` unconditionally removes `mOnPlayerStateChangeListener` and unregisters the Wi-Fi detect receiver. Releasing the player still belongs to the leave path. A test should delete both rows, confirm that the screen is finishing, and then drive it through pause, stop and destroy. It should then assert that the controller's `mStatusListeners` is empty and that no receiver for `CONNECTIVITY_ACTION` remains.